Converting AWT rasters to SWT image data gives wrong results in three cases. First, a translucent indexed image, such as an 8-bit palette with alpha, loses palette entries: its pixel depth is cut as if the index were made of colour components. Second, a gray tile whose origin is not at 0,0 reads the wrong pixels or fails. Third, a sub-image of an interleaved byte image, such as one from getSubimage, shows the parent's pixels and not its own. Tiled and cropped images should convert to exactly the pixels they hold.

In the converter, the gray paths walk x and y from 0 to the image size and call raster.getPixel(x, y, ...). That assumes the raster starts at 0,0. A tile made with createWritableTranslatedChild has its minX and minY somewhere else. Reading from 0 then either throws, because the coordinate is outside the raster's bounds, or returns pixels from the wrong place. The fix is to read at raster.getMinX() + x and raster.getMinY() + y while still writing the SWT pixel at x, y. I do this in both gray branches, the one that scales 16-bit samples down and the one that uses 8-bit samples as they are.

The bit-depth step currently reduces bitPixel for any TRANSLUCENT colour model. It divides by the number of components and multiplies by the number of colour components. For an IndexColorModel that holds alpha, the pixel is one index, not a set of components, so this arithmetic shrinks a proper 8-bit index to fewer bits and cuts away palette entries. I keep the reduction for component models and skip it for IndexColorModel. The alpha in the palette is still there; it is simply not taken from the index width.

getDataBytes hands out the ByteInterleavedRaster storage array directly. The caller probably treats that array as a packed image that starts at offset 0, with rows of width × pixelStride bytes. A sub-raster shares its parent's larger array, with a data offset and a wider scanline stride, so the bytes read are the parent's. I could teach the caller about offsets and strides, but that touches every consumer of these bytes. It is simpler to keep the fast path only when the scanline stride equals pixelStride × width and the storage length equals scanlineStride × height. Otherwise I copy into createCompatibleWritableRaster() with setRect, translated by the negated min coordinates so that a translated raster lands at 0,0.

The length check should mostly catch offset sub-rasters. An offset into an array of exactly the packed size would still slip past it. I may want to check the data offsets too, but that depends on what the raster API exposes here, so it still needs a look. The copy costs one allocation for each conversion of such rasters, which is acceptable. BytePackedRaster keeps direct access, and it probably has the same sub-raster issue, which is worth checking later.

Tests should pin down three things. A 256-entry translucent gray palette must keep entry 200 reachable. A gray tile translated to (4,0) must return the sample set at (5,1) as SWT pixel (1,1). A 2×2 getSubimage of a 3-byte BGR image must give its own colour at (1,1), which is 120,180,7 when the parent pixels are x·60, y·60, 7.